Cursors placed on a 2-D view never get drawn. Their bounding box is empty, so a cursor meets no view interval and is skipped when the view renders or is saved, for example as a JPEG. A cursor should appear wherever its line falls in the visible area.

In CurseurImplEx.getBoundingBox, the box is built once and cached. Every dimension gets a min of Double.POSITIVE_INFINITY and a max of Double.NEGATIVE_INFINITY. That is an empty interval. It keeps the cursor out of the extents, but any intersection test against the view interval fails, so the cursor is culled. The fix is to flip the bounds so that each dimension runs from negative to positive infinity. The box then covers every value and meets any view interval. Curseur2D probably narrows what is actually painted to the strip around its line. That needs a look, to confirm that the cursor does not paint the whole area.

The cost is extent calculation. Anything that uses bounding boxes to fit or zoom the view could now pick up infinite extents from a cursor. I need to check how extents are merged, and whether cursors are left out of that merge or the infinities are filtered. The cache stays as it is. A test should build a view that holds a curve, a surface and a cursor, zoom it, save it off-screen as JPEG, and check that the cursor's line shows up in the image. It should also check that the zoom or fit is not blown out to infinity.